Logging in with an Xtream account fails when the username or password contains characters such as &, #, spaces, + or /. The requests and stream links built from these credentials come out malformed. Credentials should reach the server exactly as typed, so any valid account works.

Today buildApiUrl joins baseUrl, "/player_api.php?username=", the raw username, "&password=", the raw password, "&action=" and the action. loadAllChannels copies apiClient.username and apiClient.password into locals that it probably uses to build its own URLs. The series episode stream URL puts the two values straight into path segments after "/series/". A password containing "&" ends the query parameter early. "#" starts a fragment, "+" may be read as a space, and "/" adds an extra path segment. The fix is to percent-encode each credential where it is spliced in. Uri.encode works for both query values and path segments because it leaves only unreserved characters alone. Encoding the whole URL instead would also mangle the base URL and the separators, so encoding each value is the right call.

In loadAllChannels I encode at the point where the locals are assigned. Every use after that then gets the encoded form. I still need to check those locals are never sent somewhere that encodes them again. The action value and extraParams stay as they are, since callers control them. Other places that build live or movie stream URLs from the credentials probably need the same treatment, so I have to look for them. A test should check that a password like "a&b c/d#" is encoded as a single value in both the API URL and the series path, and that plain alphanumeric credentials come out unchanged.